The accessor for the logged-in user on the application object is called `getUser_2()`, and the name says nothing about what it returns. It is used across many screens. Callers should read the current user through a name that states its meaning, so the code is easier to follow and maintain.

In PurchaseProgressFragment, two places compute `loginId` from `CEApp.getInstance().getUser_2().getId()`. One decides which counterparty company to display based on `statuses.getType()`. The other sits in the click handler that opens that company's info. The name `getUser_2` hides that this is the logged-in user, and the same call appears in many fragments, activities and an adapter. I'll rename the accessor in CEApp to `getCurrentUser` and update every caller in the same change so nothing still refers to the old name. I'd rather not keep `getUser_2` as an alias, because two names for one thing brings the confusion back.

The behaviour must stay identical. This is only a rename, and the null handling stays exactly as it is at each call site. Both `loginId` sites in this fragment have to change together, since the display and the click target must make the same decision. The other users still need a full search for leftover references, and a compile will catch any I miss. A test should check that the displayed company and the opened company still match for purchase and sales users.